The reward video ad view no longer compiles against the current view utility class. It still calls that class's view-location helper by a name the class no longer provides, so the show report that carries the view's on-screen coordinates breaks. The view should build against the utility class as it is now and keep reporting the same coordinates when the ad is shown.

The show-reporting code in RewardVideoAdView has two branches. One posts a runnable whose safelyRun does the work, and the other does it directly. Both call AdReportUtils.reportFull and then AdViewUtils.getViewLocation(RewardVideoAdView.this) to get an int array. Elements 0 through 3 of that array go to AdReportDispatcher.dispatchShow along with the SHOW event type and posId. The location helper on AdViewUtils is now exposed as d. Two other helpers on that class changed the same way: loadIcon is now a, and reportWithCallback is now a. The call here no longer resolves. I could add a getViewLocation alias back to AdViewUtils, but the sibling callers are being pointed at the class's current names, so I'll do the same rather than keep two entry points alive. The meaning of the short name is unclear, but it takes the same view argument, and the four-element indexing stays as it is.

Both branches need the new name, or one path still fails to build. RewardVideoView makes the same call around its EXPOSE report and needs the same treatment. I still need to search the project for any other getViewLocation callers. A test should confirm that both the posted branch and the direct branch send dispatchShow the same four coordinates as the view's actual location.